The search API hands back album track lists typed as mutable lists, so any caller can change the list it gets. Its return types also sit on an unclear alias import rather than the real RxJava 3 Single. Track lists should come back read-only, and the interface should build against the real Single type, matching the repository and presenter.

Right now MediaSearchApi declares getAlbumWithTracks and getAlbumTracksPosition as returning MutableList<Track> inside a Pair and a Triple. The KDoc even tells callers that they may change what they receive. The x type comes from an import whose meaning is unclear. SearchPresenter already holds albumRequest as a Single of Pair<Album, List<Track>>, so the mutable type buys nothing. I will switch both methods to List<Track> and change the KDoc to say the lists are read-only. Aliasing io.reactivex.rxjava3.core.Single as x keeps every signature as it is while pointing at the real type. Renaming x to Single everywhere would also work, but the alias keeps this change small.

SearchRepository gets the same List return types and import. Implementations of both interfaces probably need their return types narrowed, and any caller that mutates these lists needs a look. A compile check against SearchPresenter's request fields should confirm the types line up. A test should confirm that getAlbumTracksPosition still carries its Int alongside the album and track list.